Staff who are operation managers, or who open a support profile, get bounced to the home page when they open merchant contract details and also hold the merchant_manager role. Either condition alone should grant access, so operations and support staff can work on any contract.

The access guard reads `!isSupportProfile || !isOperator`, so the merchant-manager ownership check runs for everyone except a user who is both an operator and on a support profile. An operation manager who also has merchant_manager is then redirected whenever `myOwnMerchants` is null or lacks `merchantContract.getMerchant()`. Support-profile users are redirected the same way. The intent is clearly "skip the check if either exemption applies", which by De Morgan means `!isSupportProfile && !isOperator`. The inner condition stays as it is, so plain merchant managers are still limited to their own merchants.

Separately, `myOwnMerchants` is built with `Arrays.asList`, which gives a fixed-size list. Any later `add` would throw, so I wrap it in a new `ArrayList`. I should check whether the code between building the list and the guard actually appends merchants. Tests should cover four cases. An operator with merchant_manager viewing a foreign merchant is allowed. A support-profile merchant manager is allowed. A plain merchant manager viewing a foreign merchant is still redirected. A non-staff account keeps the same behaviour.